Subscriptions across the codebase pass RxJava's default callbacks through opaque single-letter fields such as Functions.f, Functions.c_4 and Functions.d. A reader cannot tell which is the error handler, the completion action or the subscription consumer. These should read as the named RxJava helpers so the intent is clear and lookups hold up.

In OrderHistoryPresenter, the merged stream of drivenCardUpdates and passengerCardUpdates is subscribed through F with onCardProcessed plus three Functions fields. By position they are the missing-error handler, the empty completion action and the empty subscription consumer. The short names give no hint of which default is meant, so a mix-up would go unnoticed. I am switching them to Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Calling emptyConsumer() means the type is inferred at the call site rather than taking a raw field.

The order of arguments and the add to disposables stay exactly as they are, so the presenter behaves the same. The same swap has to happen everywhere else these fields are used. In Maybe subscriptions the consumer comes first, so the order differs there. The same pass also replaces direct subject constructors with create() and Observable.r() with empty(). The method F is still an unclear name; I leave it alone here. A test should check that an error on either card stream still goes to the missing-error handler and that onCardProcessed still gets every item.